The campaigns fragment starts its campaign fetch through a project-local launcher, CoroutineLauncher, using a scope obtained from ViewModelScopes. Neither name says what it does, and both hide whether the call is a normal coroutine launch tied to the view model. Readers should be able to see that it is an ordinary launch in the view model's own scope, started immediately. The behaviour must stay the same.

Right now onViewCreated takes the CampaignViewModel from the lazy, gets a scope from ViewModelScopes.scopeOf(vm) and passes it to CoroutineLauncher.launch. The other arguments are a null context, a 0 and a trailing 3, with GetCampaignsContinuation as the block. The 3 looks like a bitmask saying which arguments to fill with defaults, so the null and the 0 probably mean "empty context" and "default start". The call already has the view model scope the comment promises, but the helper names make that hard to trust. Other view models and listeners, such as searchBarcode and the profile save click, launch the same way, so I'm converting all of them together.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stands for, written out, so I drop the mask argument. I'd rather not keep a local wrapper around: writing the defaults out plainly is clearer than bringing back a defaults overload. Two imports go once they are unused, CoroutineLauncher and ViewModelScopes. I still need to check whether ViewModelScopes.scopeOf did anything beyond returning viewModelScope. If it did, swapping it out would change which scope cancels the fetch. The campaignsLiveData observer stays as it is. A test should confirm the fetch starts once per view creation and that its job is cancelled when the view model is cleared, not when the fragment is destroyed.